When a non-YouTube video fails to load or play, the loading dialog stays on screen forever. Nobody can cancel it, so the user is stuck behind a spinner. The dialog also stays up if the screen is closed before the video is ready. The dialog should go away on failure and whenever the activity is destroyed.

Right now the ProgressDialog in ShowNonYoutubeVideo is created with setCancelable(false), and the only place it is dismissed is onPrepared on the VideoView. If the MediaPlayer never reaches the prepared state, nothing ever closes the dialog. That happens with a bad URL, an unsupported format or a network failure. There is also a second problem: if the activity finishes while the dialog is still up, the dialog is left attached to a dead window, which probably leaks it. I could make the dialog cancelable, but the code deliberately blocks cancelling, so I'll keep that and cover the missing exits instead.

I'll register an OnErrorListener that dismisses pDialog and returns false. Returning false keeps VideoView's default error handling, so the user still sees the standard playback-error message. I'll also override onDestroy to dismiss the dialog, guarded by a null check and isShowing(), before calling super. A test should check that an error callback removes the dialog and that destroying the activity mid-load leaves no dialog showing.